The result handler for the filter selection screens no longer fits the filter button and utility code it depends on, so it has to be brought back into line with them. After a user picks a value on a first-, second- or third-level filter screen, the button should still show the formatted selection summary. When there is no current filter item or the name is empty, it should show the raw name. The lower-level buttons should be cleared so their new hints appear. This matters because the filter chooser's visible state comes entirely from these updates.

Today each result mode in ActivityResultHandler does the same thing. If chooser.currentFilterItem is non-null and choosedName is not empty, it stores the selection on the item and sets filterButton's text to FilterUtils.getSelectedItemsText(item, chooser, false). Otherwise it sets the text to choosedName directly. In the first mode it also empties secondFilterButton and gives it the "second_hint" extra. It empties thirdFilterButton and sets "third_hint" only when that extra exists and hasThirdLevel holds. The other modes reset the third button the same way inside their hasThirdLevel branch.

The problem is that the surrounding code uses different names now. The filter-summary helper the handler should call is AppUtility.getFilterSummary, so FilterUtils.getSelectedItemsText is the wrong thing to depend on; whether FilterUtils still exists at all needs a look. The buttons are CustomButton instances, and elsewhere they are driven through explicit setText, setHintText and setError calls, not Kotlin property assignment. I should probably treat setText as the button's real entry point. It may update more than a plain text property would, for example how the hint is shown once the text is empty. Assigning text as a property risks skipping that behaviour, or it may not compile at all.

I could keep the old call sites and add a compatibility wrapper under the old name. I'd rather switch this file to the same helper and setter style the neighbouring code already uses than keep two names for one job alive. The arguments stay as they are: the current item, the chooser and false. The branch conditions also stay untouched, so the only difference is which helper and setter are called.

The edge cases are the same as before. The null-or-empty branch still falls back to the raw name. The second button is cleared before its hint is set, because an empty string is what makes the hint visible. The third button is touched only when the extra exists and hasThirdLevel is true. Other pieces have to agree with this file. The listener assigns chooser.secondFilterButton, no longer filterSecondButton, and the fragments' callback fields are renamed. I still need to check that the chooser exposes filterButton, secondFilterButton and thirdFilterButton under exactly these names.

A test should confirm the button outcomes. With a current item and a non-empty name, the first button shows the summary from getFilterSummary. With no item or an empty name, it shows the raw name. In the first mode the second button ends up with empty text and the second hint. The third button changes only when the hint extra is present and a third level exists.